The two parental PIN screens, the pick-mix PIN screen and the set-top-box PIN screen, run their PIN entry through a view model that each one talks to differently. One reads a "locked" flag and pushes input one way, the other reads a "pin enabled" flag and pushes input another way. Both screens should use one shared parental PIN view model, with the same meaning for "too many wrong attempts" and the same completion behaviour. That way PIN entry behaves the same everywhere and there is only one place to maintain.

Right now `PickMixPinActivity` builds a `PinViewModel` with initial state 2 and a lambda that calls `submitPin()`. Its editor-action listener only handles Done or IME_NULL when `lockedState().value!!` is false, and every text change goes to `updateInput`. `StbPinActivity` uses the same class but reads `pinEnabled` and calls `setPin`. Both screens want the same thing: block keyboard submission while the user is locked out after wrong tries, and feed every edit to the model. They just reach it through different members.

I am switching this activity to the shared `ParentalPinViewModel`, which the STB screen also moves to. Its lock flag is `tooManyAttemptsVisible()` and every edit goes to `onPinTextChanged`. The constructor keeps the same shape: initial state 2, the completion callback and `dataProvider`. So the lambda that triggers `submitPin()` stays as it is, and only the import and the declared type change. The `!!` on the flag can stay, because the new LiveData starts at false. Inside `onPinTextChanged`, the new model stores the text and runs the completion callback whenever the length equals `PIN_LENGTH`, which is 4. I still need to check whether the old `updateInput` completed at the same point. If it did not, this screen now auto-submits at four digits. Deleting a digit and retyping it also fires the callback again.

Every other user of `PinViewModel` needs a look so that none are left on the old API. Tests should check three things: four typed digits call `submitPin` exactly once, the editor action submits on key-down while the flag is false, and it does not submit while the too-many-attempts flag is true.